The settings screen no longer compiles. The display-mode enum now uses the names MATCH_SYSTEM, DARK and LIGHT instead of AUTO, DARK_MODE and LIGHT_MODE. The mapper that converts between the display-preference radio buttons and that enum still uses the old names. It also imports its function and predicate interfaces from a package that no longer resolves. The mapping between radio buttons and display modes should compile and behave as before.

SettingsMapper implements a mapping interface and a predicate interface, called g_2 and h_2 in this file and imported from bc, and it switches on `dummy`. In case 0 it turns a radio-button id into a DisplayMode: displayPreferenceAuto gives AUTO, displayPreferenceDark gives DARK_MODE, and displayPreferenceLight gives LIGHT_MODE. Any other id throws IllegalArgumentException. In a later branch it goes the other way, turning `t.displayPreference` back into the matching radio id. DisplayMode is now MATCH_SYSTEM, DARK and LIGHT, so both `when` blocks refer to constants that no longer exist. I'm keeping the pairing the same: auto maps to MATCH_SYSTEM, dark to DARK, light to LIGHT.

For the interfaces, the least disruptive fix is to import RxJava 3's Function and Predicate under the aliases g_2 and h_2. That way the class declaration and its overrides stay as they are. The names are unclear, and renaming everywhere would spread into callers, which probably rely on the Rx types anyway. I still need to check that the current `apply`/`test` signatures match rxjava3's Function and Predicate, including the `throws Throwable` declarations. Other places that use the old DisplayMode names, such as theme application and persisted settings, probably need the same rename and need a look. A test should check that each of the three radio ids maps to the right mode and back again. It should also check that an unknown id still throws IllegalArgumentException.